The playlist manager service has grown some clutter that makes it harder to read and maintain. Its load and expand handlers check a playlist for null inside a branch that has already made the same check. The resource-id locals in the expand path have long, awkward names. The shared-preferences calls pass a bare 0 as the mode, so it is unclear what access is meant. I want the code tidied so its intent is obvious at a glance. The broadcasts, status updates, stored preferences and expanded playlists must stay exactly the same.

Today the load branch of the intent handler checks `else if (playlist != null)` and then immediately repeats `if (playlist != null)` before building the BROADCAST_PLAYLIST_LOADED intent. The expand branch does the same: it sets status EXPANDED, calls AudioService.onPlaylistExpanded, and then checks playlist for null a second time before sending BROADCAST_PLAYLIST_EXPANDED. Neither inner condition can ever be false, because playlist is a local that nothing reassigns between the two checks. The nesting only adds indentation and suggests a case that cannot happen.

I could leave the inner checks and delete the outer ones, but the outer `else if` is what separates the cancelled, loaded and not-loaded paths, so it has to stay. Removing the inner block and pulling its body out one level keeps every statement in the same order. In the load path, setLoadedPlaylist still runs before sendBroadcast, and the comment about receivers calling getLoadedPlaylist() still holds, so I'll keep it and only rewrap it. In the expand path, setStatus and onPlaylistExpanded still come before the broadcast. The later `if (saveToFile)` call also stays where it is, after the broadcast.

The four resource-id locals in the expand path have names like multiuseresources_res_files_res_id. It is unclear where that naming comes from, and it doesn't fit the camelCase used everywhere else. I'll rename them filesResId, titlesResId, descriptionsResId and trackTypesResId to match the EXTRA_*_RES_ID keys they are read from. The default of 0 stays, as does the comment explaining that 0 is not a valid id for getStringArray. I'll also rename trackTypeParams to trackTypeNames, since the array holds the track type strings passed to addTracks. These are local renames, so nothing outside the method depends on them. I still need to check that none of the new names shadow a field in the class.

For the preferences, readStatus and saveStatusPreference both call getSharedPreferences(PREFS_NAME, 0). Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime but says what is meant. Any stored status written before this still reads back the same way. I need to make sure Context is imported. readStatus takes a ContextWrapper, which is a Context, so the constant resolves as long as the import is there. I'll check the import list, since this file may only import ContextWrapper.

One edge case to keep in mind: a null playlist in either path must still fall through to the else branch, which sends BROADCAST_PLAYLIST_NOT_LOADED in the load path. Because the outer condition stays, that routing doesn't change. A null playlist can't reach the flattened code, so dereferencing playlist.id there is no riskier than before.

Tests should pin the behaviour, not the structure. A successful load should produce exactly one BROADCAST_PLAYLIST_LOADED broadcast carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and getLoadedPlaylist() should already return that playlist when the receiver runs. A failed load should still produce the not-loaded broadcast, and a cancelled one should set CANCELLED_LOADING. An expand driven by real array resource ids should produce a playlist whose tracks match the files, titles, descriptions and track types, with status EXPANDED and one expanded broadcast. A round trip through saveStatusPreference and readStatus should return the saved status, and readStatus should return UNKNOWN when nothing is stored.